Several parts of the client need to remember values between runs that the reader's preferences store does not yet keep. These are the system screen brightness to restore after reading, the app version last run, the SIM the user was already prompted about and whether that prompt was shown, whether re-authentication is required, the logged-in or logged-out state, the selected account, and the user name. Without them, brightness restore, the first-run-after-update check, the SIM prompt and the login flow cannot keep their state.

ReaderPreferences is a set of static accessors over one shared prefs/editor pair. Each key gets a getter that reads with a default, a setter that calls editor.put, or both. For example, the brightness mode is read from "system_screen_brightness_mode" with a default of 0. The new screen-settings helper and the login code need a few more keys. I'll add them in the same style so callers never touch prefs directly. For the saved brightness, I use -1 as the default. A real brightness is never negative, so -1 can mean "nothing saved yet" and callers won't restore a bogus value. The helper's own system default is 255. The string keys with getters ("last_version", "prompted_imsi") default to "" so callers can use a plain empty check. The booleans default to false.

Login state sits on "logged_in". markLoggedIn sets it to true, and resetAccountState, used on account logout, sets it back to false. "logged_out" is a separate key with its own setter. I only add a getter for "reauth_required". Where that flag gets written still needs a look. The setters only queue changes on editor, so I also need to check that each caller commits afterwards, the way existing callers probably do. A test should cover these cases: every default on a fresh store, a round-trip for each setter after commit, and markLoggedIn followed by resetAccountState leaving "logged_in" false.